In the carpet editing screen, a newly added carpet gets its ID from how many carpets are currently in the list. If a carpet has been removed, a new one can end up with an ID that another carpet already has. Each carpet added in a session should get a distinct ID, so carpets are never confused with each other.

Right now `addCarpet` sets the new carpet's id to `mCarpets.size() + 1`. That only works if carpets are only ever appended. Suppose I add three carpets, so ids 1, 2 and 3, and then delete the one with id 1. The list size drops to two, so the next carpet also gets id 3. That collides with an existing chain, and whatever uses the ids later (probably the request built from `SetCarpetReq2.CarpetChain`) can't tell the two apart. Deletion probably happens somewhere in this activity; I should check where.

The simplest fix is a counter field, `mNextId`, starting at 1 and incremented every time a carpet is added. It never goes backwards, so ids stay unique even if there are gaps. I'm not going to use max(existing id) + 1, because that would give a deleted id back out when the top carpet is removed. One edge case remains: if carpets get loaded from existing data, the counter would need to start above their highest id, and I still need to look at whether that happens. A test should add three carpets, remove one, add another, and assert that all the ids are distinct.